The writer screen's view model keeps several pieces of state that, as far as I can tell, nothing ever reads: a count of screen actions, whether the upgrade offer may prompt, a flag set when verification fails, and a live copy of the text typed on the keyboard card. The panel state is also declared mutable though nothing seems to reassign it. This dead state makes the class harder to follow and suggests behaviour that does not exist. I want the view model to hold only what is actually used, while existing callers keep working unchanged.

Today WriteViewModel stores screenActions through setScreenActions, promptEnabled through setPromptEnabled, and sets verificationFailed and promptEnabled in onVerificationFailed, each with a matching getter. onKeyboardText writes the text into the keyboardText MutableLiveData and then calls setInput. The panel state is a var read once from the "panel_state" pref. My working assumption is that getScreenActions, isPromptEnabled, isVerificationFailed and keyboardText have no readers, and that nothing assigns state after construction; I still need to confirm each across the project before deleting anything, since a single reader would turn this into a behaviour change.

I am keeping setScreenActions, setPromptEnabled and onVerificationFailed as methods with empty bodies instead of deleting them. Other code probably still calls them, and removing the calls would spread this cleanup into every caller. Making state a val lets the compiler prove that nobody writes it. The same kind of trimming happens nearby: the per-language favourites query on WordDao and its generated implementation go, and ProcessedInputEvent loses the fields its own setters fed but nobody read, so this file fits the same pattern.

The one place where behaviour could move is onKeyboardText. After the change it only calls setInput, so the writer's input still follows the card. Only the separate keyboardText copy goes away. If some observer was bound to keyboardText, it would no longer compile, so the build tells me that. I move the doc comment from the removed property onto onKeyboardText so the intent stays documented. The comments on the emptied setters that describe prompting and the second check no longer match what the bodies do, so I drop them rather than leave them misleading.

For verification, a clean build is the main check: any remaining reader of a removed getter, keyboardText, or a write to state fails to compile. Beyond that, a test should pin down that calling onKeyboardText with some text makes getInput emit that same text, and that the no-op setters can still be called without effect on anything observable. In the database test, the assertion on getFavorites(ENGLISH) goes along with the query it exercised.